The group-invite screen has several rough edges. After paging reaches the end, pull-to-refresh never loads further pages, because paging stays stopped. A successful send can close the screen more than once. The progress dialog can stay on screen when the activity has gone away or the response fails to parse. And when the last page arrives, the list is not refreshed. Each of these should be fixed.

Right now `onRefreshed` resets `start` to 0 but leaves `hasMore` untouched. Once a load reports no more results, `hasMore` is false, so every refresh after that probably still acts as if nothing more exists. I'll reset `hasMore` to true next to `start`. In the send callback's `onSuccess`, a "000" status calls `getActivity().onBackPressed()` with no guard. If the callback fires twice, or the user taps send again, the back press repeats and can pop past this screen. I'll add a `sendClosed` field so the close happens only once. That is simpler than disabling the button, which still leaves an in-flight response able to pop twice. The same callback also skips `dismissProgressDialog(dialog)` on its early return when `!isActivityActive()` and in its catch block. Both paths need it so the dialog never leaks.

In the paging branch where `loadFinished()` runs and `hasMore` becomes false, I'll call `getLoaderManager().restartLoader(1, null, GroupInviteVelderexFragment.this)` so the final page actually shows. A test should check that a refresh after the end reloads page one, that a double success pops only once, and that the dialog is dismissed on each exit path.